The discover shared view model no longer builds. It pulls its view-model base class, `launch`, `liveData` and `viewModelScope` from an installer logger package instead of the standard lifecycle and coroutines libraries. It also creates attribution records with argument names the attribution entity no longer accepts, and its `when` blocks over repo results are not exhaustive. The view model should compile again, still post categories and app lists as before, and hand correctly filled attribution records to the attribution store, which is moving to a newer schema.

Today the view model extends `ViewModelBase` and calls `launch`, `liveData` and `viewModelScope`, all imported from `com.inmobi.installer.logger`. Those names are really the androidx lifecycle and kotlinx coroutines APIs, probably re-exported from that package at some point. That is fragile, and the imports likely no longer resolve. I will import them straight from the libraries. Aliasing `androidx.lifecycle.ViewModel` as `ViewModelBase` keeps the class header and the rest of the file untouched, which is less churn than renaming the supertype everywhere.

The private `toDiscoverAttributionApp` extension builds a `DiscoverAttributionApp` using `identifier`, `deepLink`, `installedTimestamp`, `clickCount` and `category`. The attribution entity, as the stored table and the DAO now describe it, uses `packageName`, `ctaURL`, `isSynced`, `installedTime`, `retryCount` and `folderCategory`, plus a new `ubc` column. I will map each old argument to its counterpart and keep the values: the identifier becomes the package name, synced is false, retry count is 0, and install time is 0 when there is no context. I am leaving `ubc` out. I still need to check that `DiscoverAttributionApp` gives it a default, or is a typealias of the entity with one. If it has no default, I have to pick a value here.

The two `when` expressions over the repository responses only handle some cases. The result type probably has more variants, so the compiler rejects them. I will add an empty `else` branch so that other states stay a no-op, as they effectively were. A test should pin down the mapping: the identifier lands in `packageName`, `isSynced` is false, `retryCount` is 0, and `installedTime` is 0 with a null context. It should also check that a successful category response still posts to `_categories`.